The room module pulls AppContextHolder and ServiceLocator from a scattered mix of packages (appcontext, app, core, f4, router, service, services and others). Every file should use the one canonical location for each class, so the module builds consistently and stays readable.

This fragment imports AppContextHolder from appcontext and ServiceLocator from router. Neighbouring files use other packages for the same two names: f4 and u3, app and service, core, application and services, servicelocator, app.context and app.service, base. They all seem to mean the same holder and locator, so the split is probably just the result of inconsistent package references. The canonical homes appear to be app.logproducer for AppContextHolder and locator for ServiceLocator. I will point every importer at those two and leave the call sites alone.

I could add re-exports or typealiases in the old packages, but that keeps the mess going. A plain import rewrite across all callers is simpler. The catch is that any file I miss will stop compiling once the old paths are gone, so I still need a project-wide search for leftover imports. The real check is a clean build of the room module, plus a quick check that nothing resolves these names some other way, such as through reflection or manifest entries.